When a sensor module's status turns unsupported while a profile is loading, the user is prompted, but their answer only flips the session between an accepted and a declined state. Nothing actually happens on the radio. Accepting should force the load or activation past the incompatible module. Declining should abort the load, so the prompt has a real effect.

Today checkModule reads the status through sensorModel.statusOf with the session's moduleKey. It prompts only when that status differs from lastModule. applyChoice then calls changeState with ACCEPTED or DECLINED and a fresh ModuleMonitorCallback, and resetState returns to INITIAL with defaultCallback. Those states record the answer, but nothing sends it to the radio. The load that raised the warning is left hanging either way.

I'll have applyChoice send a load command instead: FORCE_LOAD when accepted, FORCE_ACTIVATE otherwise. I'll pass the session's loadResponder so the reply is handled like any other load start, rather than through a separate monitor callback. resetState will call owner.stop(), which should abort the load on the radio. The status lookup changes to sensorModel.getState(owner.config), since the module is tracked by the session config and not a separate key. I still need to confirm that getState, sendLoadCommand, loadResponder and stop exist with those signatures. Whether the non-accepted branch of applyChoice is reached at all, given that declining goes through resetState, needs checking. Tests should pin down which action is sent for each answer, that the load responder receives the reply, and that declining stops the session.